The cart's product adapter is called ProductAdapter2 and holds a map named selectedCounts, though that map really stores remaining stock per product. The names hide what the code does, which makes the cart's stock checks easy to misread. Rename them to clear, descriptive names without changing behaviour.

ProductAdapter2 is the adapter the cart screen uses. Its selectedCounts map is filled from the stock map that the message handler builds for a chosen date. getView prints it as "剩余N份", the remaining quantity. XwcCartActivity compares it against cart item counts to decide whether an item is out of stock. The activity also keeps the adapter in a field called stockCache, which suggests a cache when it is really the live adapter. I am renaming the class to XwcProductAdapter, the map to remainingStock, addSelectedCounts to putRemainingStock, and stockCache to cartAdapter. Behaviour stays the same.

The two click listeners, CartIncreaseListener and CartDecreaseListener, keep references to the adapter and its ViewHolder. Their field and constructor types have to follow the new class name. While I am in their constructors, I'll swap the opaque parameter names (productadapter2, viewholder, s, productdata) for names that match the fields, assigned through this. Every import and every use of the static stockCounts has to move too. The message handler and the activity need updating, and any other callers still need a look. The main check is that the project compiles and the stock display and out-of-stock checks behave as before.